The no-op handler `sinAccion` in AgregarListaActivity takes its third argument as `FormFailure`, while the surrounding code is being moved onto a single set of types, such as `PillViewHolder` and `HiddenState`/`VisibleState`. The handler should accept the same event type its callers pass, so this file stays consistent and builds.

Today `sinAccion(AgregarListaActivity, boolean, boolean, FormFailure, int)` has an empty body. Its only job is to match the shape of a callback, probably through a method reference, so the declared parameter types are the whole point. Alongside it, duplicate names are being folded into one set: `PillHolder` into `PillViewHolder`, `ExpiringLicense`/`NoticePending` into `HiddenState`/`VisibleState`, and the pill fields into new names such as `pillButton`, `trialText` and `callbacks`. `FormFailure` looks like another of these parallel types, and the callback probably delivers an `EventoFin`. I'll change the parameter to `EventoFin` and drop the unused `FormFailure` import.

I'd rather not keep `FormFailure` and convert between the two types, because the body ignores the value anyway. `EventoFin` needs no new import here, so it is probably already resolvable in this file. I still need to check every place `sinAccion` is referenced and confirm the functional interface really takes `EventoFin` in that position. If no other code uses `FormFailure` afterwards, it can go. A compile of this class covers the change, since there is no behaviour to test.